The payment screen's error messages, shown when the amount received doesn't cover the sale total and when the payment can't be applied, still use raw Swing option dialogs. The rest of the app is meant to share one common error dialog, so these two messages should use it and look and behave consistently.

In CobrarPedido's payment handling, two failure paths call JOptionPane.showMessageDialog with a null parent, an "Error" title and ERROR_MESSAGE. One fires when Cobrado is less than the parsed txtTotal value, followed by a return. The other is in the catch block after the exception is printed to the console. The project already has a gardeRia.utils package with helpers such as DBO and OpenDrawer, and DialogBox there probably exposes an Error(String) method. I'll import it and route both messages through new DialogBox().Error(...), keeping the message text exactly as it is, including the appended e.getMessage().

I'm not changing any control flow. The early return, the console println and the NumberFormatException fallback for Cobrado all stay as they are. The JOptionPane import may now be unused in this class; I still need to check whether anything else uses it before dropping it. I also need to confirm that DialogBox.Error sets the title and icon the way the old calls did. A manual check should enter an amount below the total and confirm that the shared dialog appears with the same text and that no payment is applied.